The patent-detail claim test reads from a separate "info_depth_queries" store collection. The stub server now records depth queries along with other annual-fee requests, so that check no longer finds the record. The test should find and verify the claim query in the shared request log.

Right now the claim-from-detail test clicks tv_claim, waits for the detail screen to finish, and opens ManageReleaseSuccessActivity. It then takes the first entry of server.store().list("info_depth_queries") and asserts that type is "专利详情认领" and value is "苏州云智科技有限公司(CN108765432B)". The stub server's storage is changing so that depth queries go into the common "annualfee_requests" list, tagged by a kind field. The label probably moves from type to name. So the old lookup no longer matches what the server writes.

I will filter "annualfee_requests" with Store.where on kind equal to "depthQuery" and take the first match. Then I check name and value. Filtering matters because other annual-fee requests made earlier in the flow could sit first in the shared list, so a plain get(0) might pick the wrong record. I need to import stubs.server.Store. I should also check that the server-side stub really writes kind "depthQuery" and a name field, and that other tests reading "info_depth_queries" are updated too.